The follow-tab fragment, AttentionFragment, is hard to read and maintain. It calls and overrides methods whose names say nothing: c, ka, l, A, i, j, k and f. Its comments refer to those same names. It also still uses an older event-keys import and older load-state fields, while the shared base fragment and list code now use readable names. The fragment should build against those renamed APIs and keep exactly the same behaviour for load-more, scroll, remove and like events, draft display and cleanup. Its comments should describe the lifecycle in terms a reader can follow.

Today the fragment creates its top fragment, registers application callbacks, loads the draft and registers four VideoDataManager observers in a method called c. It unregisters them in ka and rereads the draft on visibility in l. It gets its context through A(). Inside the observers, the list calls are i, k, j and f. From what they do, these read as scroll to a position, remove an item, get an item and refresh an item. The comments repeat the same letters, so saying "undone in ka()" tells a reader nothing unless they already know what ka is. The other fragments that handle the same events, such as FindingFragment and VideoPageFragment, are moving to onCreate, onDestroy, getContext, getArguments and getActivity. I want this one to match so the shared base class can be read the same way everywhere.

The main risk is the lifecycle overrides. If I rename c, ka and l to onCreate, onDestroy and setUserVisibleHint, each one has to keep its @Override and still reach the base class's version. Otherwise the registrations would quietly never run, or never be undone. The compiler catches a name that does not match anything, which is the main reason to keep the annotations in place.

The order inside each method matters too. onCreate calls super first, then initTopFragment, registerCallbacks and loadDraft. The comment notes that handler is assigned only after loadDraft, so I leave that order alone. onDestroy calls super first and then unregisters each observer one for one. The comment says handler comes from onCreate, so onCreate must have run first. In setUserVisibleHint, the draft read and the header hiding stay ahead of the super call, and the comment should say so with the real name.

For the observers, the pageObserver still checks hasMore before starting a load. The loading flag on loadState is now called isLoading, so I set that instead. The likeObserver must still copy likeBehavior onto the item returned by getItem before calling notifyItemChanged on the same position. Otherwise the rebind would show the old value. The removeObserver just calls removeItem.

There are two places where the rename is more than a name. First, the event keys now come from common.EventKeys. Second, in the no-login branch the fragment sets hasMore to false and also clears loadMoreEnabled. In FindingFragment, the check on loadMoreEnabled is being replaced by hasMore, which suggests the load state no longer carries that flag. So I drop that call and rely on hasMore alone. In this file, the pageObserver only looks at hasMore, so that path still stops. Any layout binding or other code that read loadMoreEnabled on this state still needs a look.

A test should cover these behaviours:
- A load-more event for ATTENTION_PAGE sets isLoading and calls loadPage(true) only while hasMore is true.
- Events for other pages are ignored.
- A like event updates likeBehavior before the change notification at the same position.
- onDestroy removes every observer that onCreate added, and the lifecycle callbacks do not keep the fragment reachable.
- When the user is logged out, hasMore is false, and no further load happens.